The callback handlers in the edit-profile and listing code use vague local and parameter names like object, obj, vm, str and mail, so they are hard to read. The names should say what each value is, and behaviour should not change.

In LocationTextHandler.accept the parameter is called object and the view model local is vm. The method casts the parameter to a TextViewAfterTextChangeEvent. If the editable text is empty, it sets locationName, latitude and longitude on the fragment's viewModel to null all at once. The sibling handlers and observers have the same problem. PhoneTextHandler and LinkedinTextHandler use obj and str, and MessagesBlockStatusObserver calls a thread mail. I am renaming across the whole set, so this file becomes value and viewModel, which match the names used in the other observers.

These are local renames only. The parameter name is not part of the override signature, so Consumer callers are not affected. I keep the javadoc and the comment about clearing everything together. The empty check, the cast and the null assignments stay exactly as they are. No new test is needed. The existing tests should still pass.